The constructor of MdxRouteProvider, like several other constructors and providers, wraps each null-checked argument in an explicit cast back to its own declared type. These casts add noise and make the wiring harder to read. The constructor should assign the checked values directly, with the same null-check behavior.

Right now each checked argument passes through ContextUtils.checkNotNull and is then cast back to its own type before it goes into a field. routeController is cast to RouteController, pairingSession to PairingSession, and routeSession to PlaybackControl. The casts only make sense if checkNotNull returns Object. Since the same cleanup is happening in ActionCardModule, ApplicationComponent and FileLoggerProvider, I expect the helper to be generic and return its argument's type. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile. I could keep the casts for safety, but that leaves the clutter, so I'd rather rely on type inference.

Behavior should stay the same. The null check still runs before assignment, and the field and parameter names stay as they are, mismatches like playbackState holding the PairingSession included. A test should check two things: a null routeController, pairingSession or routeSession still throws from the constructor, and valid arguments end up in the right fields.